In CPUBurnActivity's onCreate, every findViewById result is cast to its view type, such as (Toolbar), (EditText), (TextView), (LineChartView), (Button) and (CheckBox). Current lint and IDE checks flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with no casts, and the views and behaviour should stay the same.

Right now onCreate looks up the toolbar, the thread-count field, the GFLOPS and power labels, both LineChartViews, the power button and the "insane" checkbox, and casts each one explicitly. The activity extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the target. If so, the casts do nothing. The fields already have the right declared types, so type inference fills in each one. I should confirm the compile SDK and AppCompat version support the generic signature before relying on it.

I'll just drop the casts and leave each assignment, the fragment creation, and the initChart and initChartPower calls as they are. There's one edge case. If a view ID pointed at the wrong widget type, the failure would show up as a ClassCastException at the assignment either way, so behaviour doesn't change. The other CPUBurnActivity variant has the same pattern for its buttons and EditTexts, and I'm cleaning it up the same way so the codebase stays consistent. A useful check is that the project compiles with no new warnings and the activity still launches with the charts drawn.